Two problems show up on the student's live-session screen. When the remaining session time is zero minutes and zero seconds, the countdown still starts and keeps ticking. The student also joins the voice channel without a user ID and without an explicit communication profile or speaking role, so their presence in the call is not tied to their account. The countdown should stay hidden at zero, and the student should join as an identifiable speaking participant.

The timer setup hides `tstv_mins` only when `minutesb < 0 && secondsb <= 0`. At exactly zero minutes and zero seconds that check fails, so the label is made visible and a timer task is scheduled for a session that has no time left. Even when the hide branch does run, it falls through to `scheduleAtFixedRate` anyway. I will loosen the check to `minutesb <= 0` and return right after hiding, so no task is scheduled. `TimerStop()` has already cancelled any earlier timer at that point. A fresh `Timer` is still created before the check, which looks harmless but is worth a look. A test should pin down that 0:00 and negative times leave the label gone with nothing scheduled, and that 0:30 still counts down.

For voice, `joinChannel(accessToken, channelName, "", 0)` passes uid 0, so the SDK probably assigns a random uid that the app cannot match to a user. I will use the overload that takes `ChannelMediaOptions`. It sets the communication channel profile and the broadcaster role, and passes `MainApplication.sMyPrefs.UserLoginID()` as the uid. One edge case is a missing stored login ID, because `intValue()` would then throw, so that needs checking. The teacher side should probably join the same way, which still needs a look.